The date binding helpers name their local variables `transferDate`, even though they format any date bound to a TextView, not just transfer dates. The misleading name suggests these generic helpers are tied to a transfer feature. I want the locals renamed to describe what they actually hold, with no change in displayed output.

Right now `setDate` copies a `Date` into a `Calendar` called `transferDate` and builds a day/month/year string. Month gets +1 and nothing is zero-padded. `setDateTime` parses an ISO-like string with `SimpleDateFormat` into a variable also called `transferDate`, then reformats it as "yyyy-MM-dd HH:mm". Neither function knows anything about transfers, so the name is probably left over from where the code first came from. In `setDate` the object is a Calendar, so I'll call it `calendar`. In `setDateTime` it's the result of parsing, so `parsedDate` fits.

This is a pure rename. The null-date early exit, the patterns, the default locale and the ParseException on a malformed string all stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere, such as `binding` in the spinner adapter and `jsonObject` instead of the backtick `object`. No call sites change because these are local names. A test only needs to confirm the output strings are the same, for example that unpadded day/month formatting still works and the datetime reformat is unchanged.